The booking detail view model no longer lines up with the code around it. The service repository's booking detail call takes its id under a different argument name, the progress-tracking helper is not offered as a chainable call on flows, and the screen code around it is moving to new naming for loading the detail and reading the market hotlines. As it stands, the booking detail screen does not build. It should compile again and keep its current behaviour: swipe-refresh versus dialog progress, ignoring repeat fetches, and per-market hotlines.

Today the view model has `getBookingDetail(bookingId, isRefresh)`. It returns early if `bookingJob` is still active. Otherwise it picks `ProgressType.SwipeRefresh` when the flag is true and `ProgressType.ProgressDialog` when it is false. It then cancels any old job and chains `serviceRepository.getServiceBookingDetail(bookingId = ...)` through `flowOn(Dispatchers.IO)`, `.trackFlow(progressType = ...)` and `onEach`. It also has `getHotlines()`, a `when` over `CAppShared.buildConfig.market` with no else branch. The build probably fails at two points. The repository's parameter is now named `serviceBookingId`. The tracking helper is probably reachable only as `trackFlow(flow, progressType)`, not as an extension.

I want to keep the flow chain readable rather than wrap it in a nested call. So I add a private extension on `Flow<T>` that forwards to `trackFlow(this, progressType)`. That leaves the pipeline unchanged. I also pass the id as `serviceBookingId`. To match the naming the neighbouring screens are adopting, I rename the fetch to `loadBookingDetail` and the flag to `isRequestReload`, and I update the KDoc so it names the new flag. `getHotlines()` becomes a `hotlines` property with a getter. The `when` keeps no else branch, so a new `MarketEnum` value still needs its own case.

The progress choice, the early return for an active job, and the cancel-then-reassign of `bookingJob` all keep their current shape. Every caller of the old fetch and hotline names, probably the detail fragment and its swipe-refresh handler, still needs a look and an update. A test should check that the true flag gives `SwipeRefresh` and the false default gives `ProgressDialog`. It should check that a second call while the first fetch is running starts no new request. It should also check that `hotlines` returns the expected value for each market.